The auth screens show a privacy policy link, but the navigation helper they use has no way to open a web page in the device browser. They need one, so that tapping the link shows the policy outside the app.

AppNavigator handles moving between activities today. It starts intents with no transition animation, and its companion object has returnToStart for going back to the start screen. None of it opens an external URL. The auth screens probably go through this navigator for their navigation, so the privacy policy link has nothing to call. The project already has a BrowserUtils.openUrlInBrowser(context, url) helper. Rather than write a second intent-building path inside AppNavigator, I'll add a thin openUrlInBrowser instance method that delegates straight to it. That keeps the auth screens talking only to the navigator while the browser behaviour stays in one place.

The delegation leaves whatever BrowserUtils does unchanged, including how it behaves when no browser can handle the URL. I should check that part rather than assume it. I also need to check that the auth screens actually call the new method with a valid Context. A test should confirm that calling it forwards the same context and URL to BrowserUtils.